The application class builds its React Native setup on a set of look-alike types in the project's own bridge package: host base, application interface, instance manager and builder, package type, package list provider and a bundle-name null check. They are not the framework's types, so code and tests that expect the real React Native types from the host and instance manager cannot rely on them. The app should expose the standard React Native host, instance manager and package list directly, so it behaves like a normal React Native application and the test and debug harness can work against it.

Right now MainApplication implements app.bridge.ReactApplication and holds an anonymous subclass of app.bridge.ReactNativeHostBase. Its getPackages collects packages from PackageListProvider and appends AppPackage last. The instance-manager factory uses app.bridge.ReactInstanceManagerBuilder, and when there is no JS bundle file path it passes getBundleAssetName through BundleLoader.requireNonNull. getReactNativeHost returns the ReactNativeHostBase type. Each of these has a framework counterpart in com.facebook.react: ReactApplication, ReactNativeHost, ReactInstanceManager, ReactInstanceManagerBuilder, ReactPackage and PackageList. The null check matches com.facebook.infer.annotation.Assertions.assertNotNull. The parallel types are the problem. Anything that casts the application to the framework's ReactApplication, or takes a real ReactInstanceManager, will not type-check or will fail the cast.

One option is to keep the bridge types and add adapters. That leaves two type hierarchies and the confusion stays. I would rather swap the imports over to the framework classes and leave the logic alone. getUseDeveloperSupport stays as it is, AppPackage is still appended after the generated list, the JS bundle file path still wins over the asset name, and the ReactMarker begin/end logging around build stays. The comment about PackageListProvider becomes a comment about PackageList. Assertions.assertNotNull should behave like the old requireNonNull for a null asset name, but its exact exception type is worth a check. Other bridge imports stay, including AppPackage, NativeInitializer, AppSetupHelper, CrashReporter and ImageSelectorEngine.

Other files have to move too. AppPackage in app.bridge now imports com.facebook.react.ReactPackage. The Robolectric test imports the framework ReactInstanceManager. The Device harness casts the app to the framework ReactApplication and creates views with ThemedReactContext instead of the bridge ThemedContext. After that, the bridge look-alike classes are probably unused and can likely be deleted, but I need to grep for remaining references first. I also need to check that the anonymous host's overrides, including the instance-manager factory and the exception-handler wiring, match real signatures in the framework's ReactNativeHost so the @Override annotations still compile.

For tests, one should pin down that getReactNativeHost returns a com.facebook.react.ReactNativeHost. Another should check that getPackages ends with an AppPackage after the PackageList entries. A third should cover the fallback to the bundle asset name when no file path is set. The Device harness path, which looks up a SimpleViewManager through the framework instance manager and mounts a view, is a good end-to-end check that the cast now works.